Other parts of the app call `AlertDialogFragment.isShow()` as a function and assign `clickListener` as a lambda taking the dialog and a button id. The dialog class supports neither form, so those callers don't compile. Both forms should work, with behaviour unchanged.

Today the companion exposes `isShow` as a public property with a private setter, so Kotlin callers must read it as `isShow`, not call `isShow()`. Instances only take a click callback through `setClickListener`, so `dialog.clickListener = { d, id -> ... }` has nothing to bind to. Other classes are getting the same treatment, where one member is reachable in both property and function style. I'll make the `isShow` backing field private and add `fun isShow()` that returns it. A private property gets no generated getter, so nothing collides with the new function on the JVM.

For the callback, I'll add a nullable `clickListener` property that stores the value and forwards a non-null one to `setClickListener`. That way the existing wiring, including `_onClickListener`, keeps doing the real work. The property's default setter would probably have the same JVM signature as the existing `setClickListener`, so I'll give the setter `@JvmName("assignClickListener")`. What needs checking is that assigning a lambda delivers button clicks to it exactly as `setClickListener` does. `isShow()` should still start out false and follow the dialog's shown state.